The view-model factories, this player factory among them, build their objects through constructor calls that carry an extra bitmask and a trailing null to mark the coroutine-context parameter as defaulted. That form is hard to read, ties each factory to a particular constructor shape, and breaks whenever the target constructor stops offering it. The ContentPoller call also needs to pass its two use cases in the constructor's real order. Each factory should call the plain constructor with its dependencies and an explicit null for the coroutine context, and that context should still fall back to its default.

Right now `invoke` builds a ContentPoller from GetVideoInfoUseCase, then GetLiveStatus, then null, 4, null. The 4 is a mask that marks the third parameter as defaulted. MobilePlayerViewModel is built the same way: eighteen looked-up dependencies, then null, then 262144, which the comment explains is 1 << 18, then a final null. Every other view-model factory follows the same pattern with its own power of two. So all of them depend on a constructor that takes a mask and a marker argument, not on the one people actually write against.

I want each call to go through the ordinary constructor and pass null directly as the coroutine context. This probably lines up with how the constructors are now declared: a nullable context parameter that the class itself replaces with its default when it receives null. I'll check that against each target class, because the new comments say null "leaves it at its default". That only holds if the constructor body does the fallback. If a constructor stores null as it is, code that launches coroutines from it would fail at runtime, and the change would still compile. Keeping the mask calls is not an option if the mask overloads no longer exist. Even where they still exist, the explicit null reads better and matches what a developer would write by hand.

For ContentPoller I also swap the two arguments, so GetLiveStatus comes first and GetVideoInfoUseCase second. I'll confirm this against ContentPoller's declared parameter order. Both are looked up through `scope.g` and then cast to their own types, so a wrong order would show up as a compile error, not as a ClassCastException when the poller is first resolved. MobilePlayerViewModel keeps its eighteen dependencies in the same sequence. Only the trailing mask and marker go away, so I mainly need to check that its constructor now has exactly nineteen parameters.

The same rewrite goes into the login, profile, profile detail, profile edit, profile summary, video detail, notification, program and live detail factories, plus the others that follow this pattern. In each, I drop the mask and the marker and rewrite the comment so it no longer explains the bit arithmetic. I'll search for any other `, null, <power of two>, null)` constructor calls so none are left behind.

A test should resolve each factory through the dependency scope with fakes for every use case and check that construction succeeds. It should also check that ContentPoller receives the live-status and video-info use cases in the correct slots. Finally, it should assert that a view model built with a null coroutine context runs its work on the default context rather than failing.